Every request method in EntrustViewModel (trustList, recommendCreate, recommendList, trustDetail) demands a SortedMap<String, String>. Callers cannot pass an ordinary map, mapOf(...), or a map holding an optional, possibly-null parameter without first converting it and stripping nulls. The entrust request methods should accept any plain string-keyed map whose values may be null, matching how the service endpoints take their request body.

Right now each of the four EntrustViewModel methods takes a SortedMap<String, String> and hands it unchanged to the service call, either through launchNet or launchNetObserver. The sorted, non-null type is stricter than the body really needs. It pushes callers to build sortedMapOf and to drop any optional field that has no value. InvestmentViewModel already shows the pain: a nullable investment_id forces a String? map there. I am widening the parameter to Map<String, String?>, in step with the EntrustService body types, which are moving to the same signature. Map is the read-only supertype, so existing callers that pass a SortedMap<String, String> still compile without edits.

The callbacks and the launchNet/launchNetObserver choices stay as they are. Ordering is the edge case to check. If some interceptor or signing step relies on sorted keys, callers passing an unsorted map could change the request. That path still needs a look before I trust the widening. A test should confirm that null values go into the request body as expected and that responses still reach the same callbacks.